The product details screen decides between express and default mode by reading a shared mode string through an unclear, unrelated-looking static field. Express mode should be read from the app's own mode holder, the same value the cart screen writes, so that every screen agrees.

Today `HPProductDetailsFragment.onCreate` compares `kotlin.jvm.internal.v.d` to "EXPRESS" and passes the result to `setupAppMode`. That name is unclear and gives no hint that it holds the app mode. The cart activity writes the same value, the tab's view key, falling back to "STANDARD", or the exit source on finish, and `AppModeInfoObserver` reads it. So this is not a local cleanup. Writer and readers have to move to `AppModeHelper.appMode` together, or this fragment will read a stale value. I'll check that `AppModeHelper` exposes a mutable `appMode` string, and that files that lack the import get one, as the cart activity needs.

I keep the exact string comparison and the two-way mapping to `ExpressMode` or `DefaultMode`. A null or unknown value still gives default mode. A test should set `appMode` to "EXPRESS" and to "STANDARD", then confirm the fragment sets itself up in express and in default mode.